The view-binding classes for several activities, including the company image capture screen, look up their views through `R.ViewId.…` instead of the resource id class that Android generates. The same happens for the title bar id borrowed from the `com.gallerix.y_15_self_check` module. These references probably do not resolve, so the binding code cannot build and the screens cannot bind their title bars, previews, buttons or click handlers.

Every binding should resolve its view ids through the standard generated resource ids. Fields and click listeners should behave exactly as they do now.

The constructor of `CompanyImgActivity_ViewBinding` fetches each view from `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. For ids it passes constants such as `R.ViewId.ccwb_common_title_bar_layout_left` and `R.ViewId.company_self_img_surface`. The title bar id is qualified with another module's class, `com.gallerix.y_15_self_check.R.ViewId.titlebar`. Four views also get a `DebouncingOnClickListener` that forwards to `target.onClick`: the face-shot text, the capture button, the background preview image and the rotate button. The raw views are kept in fields such as `companySelfImgBtnView`.

The problem is the id namespace. Android's generated resource class exposes view ids through its nested `id` class, so a `ViewId` member is unclear and almost certainly does not exist. Every lookup in this constructor therefore probably fails to compile, and so does the cross-module `titlebar` lookup. The same pattern appears in the bindings for `CommitmentHandWriteActivity`, `RemoteWarningDetailActivity` and `LicRegistActivity`, and probably in other bindings as well. I will search the whole project for `R.ViewId` and `.R.ViewId.` rather than trust a partial list.

The fix is to point each reference at `R.id.<name>`, and for the title bar at `com.gallerix.y_15_self_check.R.id.titlebar`. The resource names stay as they are. I considered making `ViewId` exist, as an extra nested class or an alias for the generated ids. I rejected that because it works against the build tooling, which regenerates `R`, and a second source of ids could drift from the real one. Rewriting the bindings to call `findViewById` directly would also work, but it would discard the required-view checks and readable error messages that `Utils` provides. Changing only the namespace keeps the field names, description strings, listener wiring and saved view references untouched.

Some details need care. In each `findRequiredView` and `castView` pair, both calls must use the same id. `castView` takes the id only to build its error message, so a mismatch would not break binding, but it would produce a misleading message. The rotate button binds only a click handler and has no target field. It still needs its `findRequiredView` id updated, because it is the only place where that listener gets attached. The cross-module title bar must keep its fully qualified module prefix. If I shortened it to the local `R.id.titlebar`, it could resolve to a different id or to none at all, and the comment above that line says the layout must include the other module's view. The `unbind` path does not refer to ids, so as far as I can tell it needs no change. I will still confirm that nothing else in these files uses `ViewId`.

Outside this file, the sibling binding classes need the identical substitution. I also need to check that the `y_15_self_check` module really declares a `titlebar` id, and that each activity's layout contains every required id. Before, a missing id would have been hidden by the compile failure. Once the code compiles, a missing id will surface as a runtime error from `Utils` when the activity opens.

For verification, the first check is simply that every module using these bindings compiles. Beyond that, an instrumented test should open `CompanyImgActivity` and check three things: every bound field on the target is non-null, tapping the capture button, face-shot text, background preview and rotate button each reaches `onClick` with the tapped view, and the `titlebar` field holds a `LinearLayout`. Similar smoke tests for the other affected activities would catch any id that is missing from a layout.